Every job-style UI test in the app's Robolectric suite carries its own copy of a small helper that asserts a text appears on screen, listing the screen on failure. Most also repeat the same steps to launch, sign in with Google and start the free trial before checking "7 days left". The copies have already drifted: one test waits between taps, another skips the final check. The screen assertion and the trial sign-in should be shared from the test driver, so every test begins from the same Home state and any change to the onboarding flow is made once.

In this test class a private `see(text)` wraps `phone.waitFor(text)` in `assertTrue`, and its message includes `phone.screen()`. A private `signIn()` launches the app, taps "Continue with Google", "Try free for 7 days" and "Start free trial", then waits for "7 days left". LiveTripJobTest has the same flow under the name `onTrial()`. AccountJobTest inlines the steps with a `see` before each tap. SettleAndInvoiceTest repeats the taps without the final "7 days left" check. Every one of these classes also defines its own copy of `see`. This is duplication that has begun to drift, so the fix belongs in one place.

The shared place is `AppDriver`, which every test already holds as `phone` and which already owns `waitFor`, `screen`, `launch` and `tap`. I'll add `see(text)` there with the same message, so failures read exactly as they do now. I'll also add `startTrial()`, which runs the launch, the three taps and `see("7 days left")`. I prefer methods on the driver to a base test class. These tests each build their own rule chain, and a superclass would tie them together for no gain. A top-level function would need `phone` passed in, and calling `phone.see(...)` reads naturally beside `phone.tap(...)`. `AppDriver` needs the `assertTrue` import, and the test files that no longer use it lose theirs.

Some callers change behaviour slightly. SettleAndInvoiceTest now also waits for "7 days left", which can only make its setup stricter. AccountJobTest drops its `see` between taps. That should be fine, because `tap` probably waits for its target; I still need to check `tap` to be sure it does. Passing `phone::see` as a function reference in `forEach` works because it is an ordinary member function. In this class, the `vm()` helper and the trip helpers `begin` and `stopAndSave` stay where they are, since they are specific to the trips tests.

No new behaviour needs its own test. The existing tests are the check: `twoSavedTripsInHomeTripsAndServer` and `deleteAccountWaitsForTheOpenTrip` should pass unchanged with `phone.startTrial()` and `phone.see(...)`. They still assert the same texts ("₹350 · 2 trips", "Trip detail", "Continue with Google" after deletion) and the same server state from `tripsOf`. If a step in the shared trial flow breaks, every job test should now fail at "7 days left" with the screen listed, which is the single failure point this work is meant to produce.